Client-only plugins declared with the entrypoint annotation have no test coverage for what they are really for on the client: adding buttons to the adaptive pattern provider toolbar. I want a test where a client-only plugin registers two toolbar buttons with different ordering values and one duplicate id. Client setup should collect them in ascending order. A duplicate id should be rejected with an IllegalArgumentException, and registering after setup has finished should fail with an IllegalStateException. Addon authors rely on that ordering and on those errors, so a regression should show up in tests rather than in game.

The plugin entrypoint tests already build a fake ModFileScanData holding annotation data for nested plugin classes. They set FMLEnvironment.dist and run the common setup path. They then check that client-only plugins are not loaded on a dedicated server, and that the common registry, for example towerEnergyIntegrations, throws IllegalStateException once setup is done. The client side gets no such check. Nothing confirms that PluginEntrypoints.registerClient finds a clientOnly DataEnergisticsClientPlugin, passes it a DataEnergisticsClientRegistry, and that the toolbar registry behaves as addons expect.

I plan to add a nested Toolbar plugin annotated with clientOnly = true. In its register method it takes registry.adaptivePatternProviderToolbar() and registers "late" with order 20, then "early" with order 10. Registering them in reverse of their order value is deliberate. If both were registered in ascending order, a registry that only keeps insertion order would still pass, so this setup is what proves sorting happens. The plugin also tries to register "early" a second time with order 30 and asserts an IllegalArgumentException right there, inside the plugin. Putting the assertion inside the plugin means I don't need a second entrypoint class or a separate failing-plugin scenario. There is a risk, though. If PluginEntrypoints catches and logs exceptions thrown by plugins, a failed assertion could be swallowed. The later ordering assertion would still catch a duplicate that got through only if it changed the list, so I should check how registerClient handles exceptions from plugins.

The test method reuses the existing found helper with Map.of("clientOnly", true) and installs the scan data through ModList.of. It sets the dist to CLIENT and calls PluginEntrypoints.registerClient with a fresh FMLClientSetupEvent. It then reads ClientPluginRegistries.CLIENT.toolbarButtons() and maps each entry to ToolbarButton::actionId. The expected list is early followed by late, which pins down both the ascending order and that the duplicate was not added. Last, it takes the toolbar registry again and expects IllegalStateException when registering "after". This matches the freeze check the common test already does.

There are some edge cases to watch. ClientPluginRegistries.CLIENT is a static singleton, like PluginRegistries.COMMON. If another test has already frozen it, or the order the tests run in changes, this test could see leftover state. I probably need to check whether the existing tests reset these registries, or whether the client registry can only be filled once per JVM. Constructing FMLClientSetupEvent with no arguments depends on the test environment providing that constructor, which the common test probably relies on the same way for FMLCommonSetupEvent. The button factories return empty anonymous AdaptivePatternProviderToolbarButton instances. That only works if the interface has no abstract methods, so this needs checking.

Only this test file changes. The production API is not touched: DataEnergisticsClientPlugin, the toolbar registry, and ClientPluginRegistries are only used here. The test fixes three behaviours: entries are sorted by their order value and not by the order they were registered, a duplicate action id fails immediately, and the registry is closed once client setup returns.